In RetrofitClient, the local variables that build the Retrofit instance have unclear names: the builder is called `building` and the built object carries an `m` member-style prefix. This makes the setup harder to read. Rename them to descriptive names without changing behaviour.

RetrofitClient builds its service in a few steps. It sets the OkHttp client on a Retrofit.Builder and uses the base URL from ServerSettings.getBaseUrl(). It adds the RxJava2 call adapter and the Gson converter, builds, and stores the created BaseHttpService in `instance`. The logic is fine. The problem is naming: `building` reads like a verb rather than a builder, and `mRetrofit` uses a field prefix on a local variable. I'll rename them to `retrofitBuilder` and `retrofit`. Both are method-local, so nothing outside the method references them, and the assignment to `instance` and its return stay the same.

I'm doing the same kind of cleanup in ResponseTransformers, where the `tHttpResponse` anonymous-class parameters become `response`. The edit is purely cosmetic, so the order of calls and the timeouts must not change. A test should only need to confirm that getInstance still returns a working BaseHttpService against the configured base URL, and that later calls return the same object.